In the args-parsing code for the commentator profile screen, the value read for commentatorId sits in a local called `string`, which says nothing about what it holds. This makes the required-argument logic harder to read and review. Give the local a descriptive name and keep the behaviour exactly as it is.

In the fromBundle logic, the code first checks that the bundle contains "commentatorId". It then reads that value into a local named `string`. If the value is non-null, it puts it into the arguments map under "commentatorId" and goes on to handle the optional deepLinkRef. The name `string` only repeats the type. For commentatorId, an absent key and a present-but-null value fail with different messages, so a reader needs to see at a glance which value is being checked.

I'll rename the local to `commentatorId` so it matches the key it holds. The same rename is being made in the sibling args classes: articleId, articleTitle, resultKey and so on. This is a pure rename, so the containsKey check, the null check, the put and the deepLinkRef handling all stay exactly as they are. Existing tests for a missing key, a null value and a valid value should still pass unchanged.